The karten start screen should show four map tabs, each running its own karte activity (karte_1 and so on) as the tab content. Right now the tabs' Intent content has no activity manager to start it, so the entry screen fails instead of showing the maps. The start screen is the first thing users see, so it needs to work.

Today karten looks up the TabHost and calls the plain setup() before adding tabs. Each TabSpec gets its content from setContent(intent1) and so on, pointing at the karte activities. A TabHost set up without a LocalActivityManager cannot host Intent-based content, so adding those tabs probably fails. The class comment even says content runs "without an explicit LocalActivityManager", and that is the cause.

The smallest fix keeps the Intent tabs. I create a LocalActivityManager for this activity (single mode false), call dispatchCreate with the saved bundle, and pass it to setup(mLocalActivityManager) before any addTab. Switching to TabActivity or to fragments would mean a larger rewrite. I also need to check whether the manager should get dispatchResume/dispatchPause from karten's lifecycle, because tab activities probably will not resume without them. The class comment needs rewording too. For a test, starting karten under Robolectric should list Tab1 to Tab4 with their karte classes, and opening the current tab's intent should show a map screen.